The shops repository no longer compiles against the rest of the shopping module. The shop mapper functions are imported from a package path that no longer resolves. The refresh-due check is called through a helper object, but it is now a top-level function. The stored etag's token property is spelled differently. The repository needs to build again and keep refreshing and caching shops the way it does today.

Today `ShopsRepositoryImpl` imports `toShop`, `toShopFromDb` and `toShopResult` from a bare `mapper` package. In `getShop` it calls `CheckTimeHelper.isCheckDue(shopId) { readEtag(shopId) }` to decide whether to go to the API. When it loads, it passes `findEtagDb(shopId)?.etagToken ?: ""` to `shopApi.shopsIdGet`. The neighbouring view-history code already imports mappers from `app.shopping.mapper`, so the extension functions probably live there now. `isCheckDue` is importable straight from `app.promo2`, and the etag entity's field is `eTagToken`. These references just need to follow what the other code already exposes.

I'm not adding a wrapper object or a second property alias, because that would bring back names the rest of the code has dropped. I only point the imports, the `isCheckDue` call and the one property access at the current names. The logic stays as it is: the lambda that reads the etag is still passed to `isCheckDue`, and a missing etag still becomes an empty string. I still need to check that the `ShopEtagDB` returned from the `ShopDao` lookup really declares `eTagToken`. A test should pin down both paths: a due check goes to the API and sends the stored token or an empty one, and a check that is not due serves the cached shop.